The letter index's callbacks don't line up. The shared TextCallback interface and the touch listener that drives it use different method names than this contact-status listener and its siblings implement. The listener also reads a letter-position map that the adapter doesn't expose under that name. The code should compile, and touching a letter should still jump the list.

PhoneContactStatusListener implements TextCallback with onLetterSelected and onLetterCleared. When a letter is touched, it shows letterHint, sets it to that letter, and scrolls the refreshable ListView to adapter.letterPositions.get(s) if the key exists. On release it hides the hint. The touch listener now calls listener.onResult on selection and listener.onNoResult on release. The other index listeners are converging on those same two names, so this class no longer matches the interface. The other listeners have drifted as well, some with onLetterReleased and one dispatching onTouchReleased. Renaming this class to match is less churn than keeping old aliases.

The adapter field probably needs to become firstPositions. That matches this adapter, and the adapter itself still needs a look to confirm the name. Behaviour stays the same. The containsKey guard keeps letters with no rows from scrolling, and the hint still shows for them. A test should pin three things: touching a letter that is present selects its first position, a letter with no rows only shows the hint, and release hides it.